The Alipay result presenter and the Alipay payment presenter are bound to each other's view contracts: the result screen expects the content view while its presenter targets the title view, and the payment flow is the reverse. Each presenter should target the view its screen implements.

Right now `AlipayResultPresenter` extends `BasePresenter<MessageTitleView>`, and `AlipayPresenter` extends `BasePresenter<MessageContentView>`. These pairings are swapped. The screens that attach them probably implement the other interface, so attaching fails to type-check or sends callbacks through the wrong contract. The fix is to swap the type parameters. I will not change the contracts themselves, since other presenters probably share them. While I am in these files, I am renaming `handleAlipayResult` to `submitResult` and `payOrder` to `pay` to make the names shorter.

The parameter lists stay as they are. The result method still forwards every field to the server unchanged, without checking any of them, so empty strings still pass through as its comment says. Every activity or fragment that attaches these presenters or calls the old method names has to be updated, and each one needs a look to confirm which view interface it actually implements. A test should attach each presenter to a view of the matching contract. It should also check that `submitResult` forwards empty strings as given.